The settings screen's view model no longer compiles. It still refers to the TV provider sign-in state and the SportsLine product id in forms that the Adobe access and billing helpers no longer offer. The settings screen should build again and behave exactly as before.

In `updateTvProviderSignInEvent` the code reads `AdobeAccessEnablerImpl.isSignedIn` as a property. The companion declares `isSignedIn()` as a function, so that reference doesn't resolve. The purchase check has the same kind of problem. It reads `BillingClientManager.SPORTSLINE_PRODUCT_ID` as a field, but the value is available through `getSPORTSLINE_PRODUCT_ID()`. It's unclear why it takes that getter form, but the debug purchase dialog is being moved to the same accessor, so I'll follow it. `selectedProviderName` is becoming a `val` in the companion, so the existing property read of it is already correct and stays.

I could add an `isSignedIn` property to the companion instead of touching callers. But `UpcomingEventInfo` already calls `isSignedIn()`, and `CompositePlaybackStrategy` is switching to the call form too, so fixing the callers keeps one spelling across the code. Nothing about behaviour should change. A test should pin down that when signed in, the event value equals `selectedProviderName`. The comment says it is null when signed out, and that branch still needs a look. A second test should check that a purchase whose products include that id and whose account identifier matches is still recognised, and that other purchases are not.